When the recipe form reaches its 信息完善 step, the step rows are not checked for their labels. The first step should read 第一步 and number 1. A test should pin this down so a missing or misnumbered step label is caught.

Right now StandardTest drives the form. It clicks the plus on the flour row, then taps title_right_button1 and waits for the button to read 完成. It then fills in the name 直接法, a one-day shelf life and two steps. Nothing checks what the step rows themselves display when the page first appears. If tm_new_method_detail_item_layout_order2 or tm_procedure_child_item_layout_num came up empty or wrongly labelled, the test would still pass, because it only types into the fields.

I want to assert on the decor view right after the wait. That means the order label should say 第一步 and the procedure number should say 1, before any step is edited. Searching from form.getWindow().getDecorView() finds the first matching view, which should be the first step. The other tests being tightened take the same approach and read visible labels. Examples are the coupon first-fragment tab texts and the notice template hint. The text helper already in this test should probably serve here.